The amplitude sampler for voice recording still takes the old nested recorder controller type and reads its old start-time field. That recorder API has changed, so the sampler no longer lines up with it. It should take the recorder directly and measure elapsed time from the recorder's current start-time tracker, so the waveform keeps working.

Right now sampleAmplitude takes a VoiceRecorder.Controller. On each loop pass it stores the ms elapsed since the start into levelTracker by subtracting recorder.tracker.longValue from System.currentTimeMillis(). The recorder type now exposes its start time as startTimeTracker on VoiceRecorder itself, so both the parameter type and the field read have to move to that shape. I am only changing the signature and that one read. Clearing amps, the do-loop, the zero default for level and the try around the amplitude read all stay the same, so a null recorder or a throwing read still yields 0 and the window still advances.

Callers that pass the old controller probably need updating to pass the recorder, and I still need to check them. A test should pin down two things. levelTracker should equal the current time minus startTimeTracker. A failing amplitude read should still append a 0 level and not stop the loop.